The view bindings, adapters and dialog fragments still get their layout and view ids from the separate holders app.resources.LayoutIds and app.resources.ResourceIds. We want every one of them, starting with the list screen binding, to read the ids from the single generated resources class instead. Ids should come from one source that cannot drift out of sync with the layouts.

Today ListScreenBinding3 imports LayoutIds and ResourceIds. It inflates LayoutIds.listScreen, and bind looks up ResourceIds.listHeader and ResourceIds.listRecycler inside the idMissing block. Before each lookup it writes the id, so a break leaves id naming the first missing view. I'll switch the import to resources.R and use R.layout.listScreen, R.id.listHeader and R.id.listRecycler. The id names stay the same, so the lookup order and the missing-view reporting behave as before. The cast of rootView to FrameLayout and the inflate-then-addView handling of attachToParent stay untouched. I'm not adding a wrapper or alias class to keep the old holders alive. That would keep the two-source problem, and the other bindings are moving to R in the same way.

The same import swap has to happen in ButtonListBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and any remaining users of the old holders. Whether LayoutIds and ResourceIds can then be deleted still needs a project-wide search. I also need to confirm that R actually defines the identifiers used here, including the camelCase names. A test should inflate the list screen and check that header and list resolve. It should also remove listRecycler and check that the exception names that id.